The audio activity spells out support-library classes by their full package path at each use. `android.support.v7.app.AlertDialog.Builder` appears in the track-info dialog and the permission dialog, and `android.support.v4.view.MenuItemCompat` appears in the refresh-spinner start and stop methods. The file already has an import block for other support classes, so these long inline names make the code noisier and harder to scan. This is inconsistent with the rest of the file. The sibling audio activities and the playlist manager have the same inconsistency and should get the same cleanup. Behaviour must not change.

Right now `Audio526650` builds its track-info dialog under `DIALOG_TRACK_INFO` and its dialog in `showPermissionDialog` with the fully qualified `android.support.v7.app.AlertDialog.Builder`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem` the same way. Meanwhile `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and the RecyclerView classes are already imported normally, so the inline paths look like an oversight rather than a choice.

My fix is to add imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use the simple names at the call sites. The one thing I have to check is whether a simple `AlertDialog` name would clash. If the platform `android.app.AlertDialog` were also imported or used unqualified, the support one would have to stay qualified. I'll confirm nothing else in the file relies on `AlertDialog` meaning the framework class. That is probably the only reason a full path would ever be needed here. The refresh logic around these calls (`needPendingStart`, and clearing any deferred start when stopping) stays exactly as it is.

The same edit applies to the sibling activities `Audio526649`, `Audio526658` and `Audio526654`. `Audio526654_PlaylistManager` gets an import for `LocalBroadcastManager` instead of qualifying it inline. Since this is purely a naming change, the meaningful check is that everything compiles and resolves to the same support classes. After that, I'll confirm that the track-info dialog, the permission dialog and the refresh spinner behave as before.